The teacher app's service classes, SituationalDialoguesService among them, each hardcode their own production host as the Retrofit base URL. They also pull the Gson converter, logger, OkHttp helper and JobInfo from app-local packages. Shared networking code is meant to live in the base framework, and the app's own copies should go. There is also no single place to decide which host a service actually talks to. Please move these services onto the shared framework pieces and let the target host be resolved centrally rather than fixed per class.

Right now SituationalDialoguesService builds its Retrofit instance from a client, ServiceApiGsonConverterFactory and the RxJava2 call adapter, and passes a literal string to baseUrl. Its imports point at the app-local data.Client.JobInfo, the data.ServiceApiGsonConverter package, and utils.other_related for both LoggerHelper and OkHttpClientHelper. BookReadService, MyCourseService and HearingTrainService follow the same pattern. The plan is to switch them to com.microsoft.baseframework: the serviceapi converter factory, LoggerHelper under utils.other_related, OkHttpClientHelper under utils.internet_related, and JobInfo from DradaTix.Service.Client. Each literal base URL then goes through ServiceHost.of(...), which the new ScenarioService in the framework already uses.

I'm keeping each service's own default URL as the argument rather than dropping it. The per-service default stays readable in the class, and ServiceHost decides the final host in one place. A single global base URL would not work, because these services point at different hosts. I use the fully qualified name at the call site so the import block changes little. I still need to check that the remaining users of the old app-local classes compile, and that TimeUtils stays in the app. A test should pin down that a service built this way still resolves to its intended host when no override is configured, and that an override reaches every service.